The profile header's avatar, name and "编辑资料" / "登录 / 注册" button are supposed to react to a tap. A signed-in user should land in the profile editor, and a signed-out user should land on the login screen. Today the handlers for all three are handed to the clickable modifier and the outlined button as the wrong callback type, so the header does not wire up cleanly. These are the main entry points to login and profile editing, so the three taps need to work.

In ProfileHeaderLambda, the avatar click and the title click are both remembered ProfileClickAction instances, with variants 0 and 1. The button click is a remembered AuthAction with variant 6. All three are cast to Callback at the point of use. Two of them go into ComposeExt.clickable, and the third goes into Buttons.outlined as its onClick. ProfileClickAction and AuthAction implement kotlin.jvm.functions.Function0 and nothing else. That makes the Callback cast the mismatch. Those call sites expect a plain no-argument function, and a Function0 object cast to an unrelated interface would probably fail at runtime, or never match the parameter type at all.

The narrowest fix is to cast each handler to kotlin.jvm.functions.Function0 at the three call sites. The other option the code suggests is to have the action classes also implement Callback. I'd rather not, because it keeps two callback shapes alive and hides the real parameter type. Other new classes nearby, such as EditorActions and EditorBars, already pass click handlers around as Function0, so this matches them. I'm leaving the remember and updateRememberedValue logic alone, and the trailing mask arguments (15, 817889280, 364) too. I'm writing out the fully qualified name only because the file may not import Function0 yet. That still needs a check against the imports.

I should also look for other places that cast a ProfileClickAction or AuthAction to Callback. I can't rule them out. A test should render the header in both auth states and tap the avatar, the name and the button. Signed in, each tap should navigate to EditProfile. Signed out, each should navigate to LoginAction, with true as the second argument. The button label text should not change.